The terms-and-conditions dialog in MainActivity is built through cryptic single-letter calls on the dialog builder and dialog (`b()`, `a(...)`). Like the other dialog code in the app, it should use the readable support AlertDialog API, so the code is clear and maintainable again.

Right now MainActivity builds the terms dialog with termsDialogBuilder.b() and attaches the inflated terms_condition layout with termsDialog.a(termsView). Those names are unclear. The surrounding calls (setCancelable, setTitle) already use normal names, so the odd calls stand out. The same pattern shows up in ShoppingController, CookbookController and ViewRecipeActivity. There, builder and dialog calls become create, setTitle, setItems, setView, setButton and show, and the Picasso calls become with/load/into. So I'm renaming to match.

Here b() maps to create() and the one-argument a(View) on the dialog maps to setView(). The behaviour should stay the same: the dialog is still not cancelable, keeps its title, and is only shown when the activity isn't finishing. I still need to check the builder field's declared type and import in this file and change them to AlertDialog.Builder if they use the old short name. The check that matters is that the build compiles and the terms dialog still shows its layout.